The event posted when a push with biz type "orderFinish" arrives is named CouponOrderRef. Nothing about it relates to coupons, so every activity that reacts to a finished order subscribes to a misleading type. Give the event a name that says it signals an order finishing, keeping behaviour unchanged.

Today EnterprisePushHandler posts a CouponOrderRef carrying just the order id when an "orderFinish" push comes in. EPOrderActivity, EPWaitingPayActivity, EPMainActivity and EPMonitorSeatActivity subscribe to it in onFinish or onOrderFinish. The class is a plain holder for one order id, so the coupon wording is only a misnomer, but it hides what these handlers respond to. I rename the class to OrderFinishEvent instead of adding a new class beside it, because keeping two types would split subscribers and risk one of them missing the post.

EventBus dispatches by parameter type, so every subscriber signature, every import and the post site must switch together. A straggler would stop compiling rather than fail silently, which is reassuring. The constructor and getOrderId stay as they are. The EPMonitorSeatActivity comment naming the source of message 112 needs updating too. Parameter names such as couponOrder can stay for now. A test should post OrderFinishEvent for a matching order id and check that the subscriber reacts, and post one for a different id and check that it is ignored.